The icon registry builds its map through an unclear helper, `w_2.u`, and takes drawable IDs from a resources class that seems to be the wrong one. It should use the standard Kotlin map builder and the app's own R class. That makes the code readable and consistent with the rest of the codebase.

Right now `NavIconRegistry.iconConfigs` is a static final map, built once at class init by calling `w_2.u` from package `k8` on a series of `Pair`s. Each pair maps an icon name such as "orientation", "id" or "onboarding" to an `IconConfig` holding a normal and a selected drawable. `w_2.u` tells a reader nothing about what it returns. The drawables come from `app.resources.R`. Other files are moving the same way, from `k8.*`, `v8.l_2` and `j8.m_2` to `MapsKt`, `Intrinsics` and `Unit`, so I'm changing this one the same way.

I'm using `MapsKt.mapOf(Pair...)` because the existing vararg-of-pairs call shape fits it directly, and the `Pair` entries stay exactly as they are. I'm switching the import to `app.R`. I still need to check that `app.R` defines every `nav_icon_*` drawable and its `_selected` variant. A test should confirm that each key resolves to the expected pair of drawable IDs.